Several shared Kotlin helpers in the base library get in the way of the new native home screen and store list.

When no API environment has been chosen yet, the app currently counts itself as a test environment. Only a chosen, non-"online" environment should count as test.

Inflating a layout from a ViewGroup always needs the parent and attach flag spelled out, and plain Views cannot inflate at all.

Images cannot show a fallback while loading or after a load fails.

The deep-copy helpers reject models that implement the cloneable interface with a type other than themselves.

Today isTestEnvironment is simply the negation of an "online" check against RnEnvUtils.getRnApiEnv(). If that value is null or empty, because nothing has been picked, the check still returns true. Debug-only UI and behaviour would then show up on a build that is effectively pointed at production. I want null and empty to fall on the production side. So I'll read the value once into a local, require it to be non-empty, and only then compare it case-insensitively with "online". isRdEnvironment already handles null through its safe call, so it stays as it is.

ViewGroup.inflate currently forces every caller to pass parent and attachToRoot. The new screens mostly want to inflate into the receiver without attaching, so I'll default parent to this and attachToRoot to false. I'll also add a View overload that defaults parent to null, for places that only have a view for context. I need to check for ambiguity. The ViewGroup version is more specific, so calls on a ViewGroup should still resolve to it. Existing callers pass all three arguments, so they keep compiling.

For images, the existing one-argument ImageView.load has no placeholder. I'll add an overload taking a resource id and apply it as both placeholder and error through Glide RequestOptions. That way a null or failing URL still shows something sensible, which matters for store navigation icons and similar items.

The deep-copy helpers are bound as T : DeepCloneable<T>. That excludes models that implement DeepCloneable with a supertype or a different parameter. I'll loosen the bound to DeepCloneable<*> and cast the result of copy() back to T, with the unchecked-cast warning suppressed. The alternative is to fix every model's type parameter, which touches far more code. The cost is that the cast is now unchecked. A copy() returning an unrelated type would fail at use rather than at compile time, so the DeepCloneable implementations are worth a look.

Tests should cover these points:
- isTestEnvironment for null, empty, "online", "ONLINE", and something like "rd".
- The list deepCopy returns distinct instances of the same size.